Two monitor-screen behaviours have no tests guarding them. On the main monitor screen, a host device type that has no state yet should still get a tappable tile. On the add-my-monitor list, ticks should be forgotten after leaving and returning, so a delete then removes nothing. Regressions in either would go unnoticed.

The first case is a host with a device-type row and no state. I add a host_dev_types row for HOST0001 under PRJ0001 with sys_dev_type "06" and name "模块", then open MonitorMainActivity. The tile R.id.rl_006 should become clickable. Tile setup probably reads the type list rather than the state list, but that needs a look. Loading is asynchronous, so I poll for clickability with waitFor and do not assert straight after open.

The second case needs a real pause and resume, so I drive AddMyMonitorActivity through Robolectric's ActivityController, not the open helper. I wait for both list rows and for the loading dialog to close, then tick the first row through its R.id.img_right view taken from the adapter. After pause().resume() the list probably reloads, so I wait for the dialog again. Tapping R.id.tv_delete should then show "没有选中任何项!" and leave my_monitors with one row. The row check is the important part. A toast alone would not prove that a stale tick did not delete something. No production code changes, since these tests pin behaviour the screens should already have.